The workbench presenter and several sibling presenters type their success and error callbacks against `xk.g_2`. This is an unclear type from an odd package, and nobody reading the code can recognise it. Every subscription here only pushes a result or a Throwable into the view, so these callbacks should be written against the ordinary RxJava callback interface that the rest of the Rx stack understands. The goal is that anyone maintaining the presenters can read them at a glance, and that they no longer depend on the `xk` package. Runtime behaviour must stay exactly the same.

Today `WorkbenchPresenter` issues five independent requests:
- work statistics and session business status from `AssistantRepository`
- marking a message read from `DoctorRepository`
- private-doctor applies from `PrivateDoctorApi`
- the consult customer service entry from `AssistantRepository`

Each chain calls `w0(view.bindToLife())` and then `c6` with two anonymous `g_2` instances. One `accept` forwards the payload to a `show...` method on the view. The other forwards the Throwable to the matching `show...Error` method. The only link to the `xk` package is the import of `xk.g_2`.

What bothers me is that `g_2` says nothing about its role. Its single `accept(T) throws Exception` method and its use as the value and error handler pair in `c6` strongly suggest it plays the part of RxJava's `io.reactivex.functions.Consumer`. That is probably what `c6` really expects. Anyone reading these presenters has to guess that, and IDE navigation and documentation lookups lead into the `xk` package instead of the library.

My approach is a straight type substitution. I swap the import for `io.reactivex.functions.Consumer` and rename each `new g_2<...>` to `new Consumer<...>`, keeping the generic arguments as they are. I'm deliberately keeping:
- the anonymous-class form, rather than converting to lambdas or method references
- the existing `w0` and `c6` calls and the odd indentation

Lambdas would be shorter, but I don't want to assume the build's language level. I also want each edit to be a one-token change that is trivially reviewable against the other presenters. Renaming `w0` and `c6` is a separate concern. Their names are just as unclear, but touching them means changing the observable type they belong to, which is a larger move than this cleanup.

One thing I must check before relying on this: `c6` has to accept `Consumer` for both arguments. If `g_2` is a separate interface rather than the same type, the code will not compile, and `c6`'s signature will need a look. The `accept` bodies keep their `throws Exception` clause, which matches `Consumer`. The comments about behaviour stay valid because nothing about dispatch changes. For example, `accids` is still not checked for null or empty. Each request still reaches the view once on success, or once through its error method.

The same pattern repeats across other presenters:
- `SessionStatusPresenter`
- `PatientDataSummaryPresenter`, which uses `view.getRxLifecycle()` instead of `bindToLife()`
- `BasicInfoFormPresenter`
- `UserListPresenter`

They all get the identical import swap and renames so that no file still mixes the two types. Further files probably follow the same shape, and I'll search the project for any remaining `xk.g_2` import so the migration is complete rather than partial.

For tests, this is a compile-level change, so the main guard is that the project builds with no `g_2` references in these presenters. Beyond that, a presenter test with a stubbed repository should pin down the routing:
- a successful emission reaches exactly the matching `show...` method
- a failing one reaches exactly the matching `show...Error` method with the same Throwable

It is worth covering at least the workbench's five paths. `markMessageRead` is a good candidate because both `WorkbenchPresenter` and `UserListPresenter` forward it to `showData` and `showDataError`.